On the product detail screen, typing a gross profit percent fills the override price with the wrong number. With price 10, cost 6 and 50%, it shows 11.00, yet the margin at 11.00 is not 50%. The price it fills should actually carry the typed margin over cost, and 100% or more should simply clear the override. The filled price should use a decimal point in every locale. A zero price currently turns the margin field into garbage instead of leaving it empty. Offline, the product detail is also blanked right after it loads.

The gross profit handler now works in two directions. Forward, from a typed percent, it computes price times the percent plus cost. Reverse, from a price, it computes (price − cost) / price × 100. These are not inverses. With price 10, cost 6 and 50%, the forward path gives 11.00, and feeding 11.00 back through the reverse formula gives about 45%, not 50. The forward direction ought to solve the reverse formula for price, which is cost / (1 − percent/100). That gives 12.00 in the same example, and 12 really is a 50% margin over 6. I'll keep the existing rule that a result within 0.1 of the list price clears the override, and I'll rewrite the comment example to match. At 40%, 6 / 0.6 is 10.00, so that case still clears, as the old comment said.

The new formula blows up at 100% and goes negative above it, because no price has a margin of 100% or more. Rather than add a separate branch that empties the field, I'll make newPrice equal to price when the percent is 100 or higher. The offset is then zero, and the existing under-0.1 check empties oPrice by itself. That keeps one exit path. The text is also written with String.format without a locale, so in a comma-decimal locale it produces "12,00". S2kUtility.safeDoubleValue probably can't read that back. I'll pass Locale.US. The other screens need the same treatment for their formatted amounts and discounts.

In the reverse direction, and in the else branch that runs when the field isn't focused, a price of zero divides by zero. Depending on cost, priceExtFormat then prints infinity or NaN into gpPct. A zero price has no meaningful margin, so in both places I'll leave the field empty when price is zero and keep the formatting as it is otherwise.

In onCreate, displayProductDetailInfo(new ProductDetail()) runs after getProductDetailData(). Online that ordering doesn't matter, because the real detail arrives later by broadcast. Offline, though, getProductDetailData fills the detail right away, and the empty display call that follows wipes it out. I'll move the empty call ahead of the request so it only sets a blank starting state. displayProductInfo and the sync shopping list request keep their positions, and the detail request still goes before them.

A test should focus the gp field on a product with a known cost and type a percent, then assert the exact two-decimal override. For cost 10.40 at 50%, that is 20.80. It's also worth pinning down that 100% or more leaves oPrice empty, that a zero price leaves gpPct empty rather than showing infinity, and that the offline detail is still visible after the screen opens.